In the member-profile edit screens (password, status, sex), the local variable that holds the raw reply from HttpEngine is called retrofitResponse. The name says which library produced the value, not what it is. The variable should get a neutral name that describes its role, so readers are not misled about what the engine returns.

Right now doInBackground in ModifyPasswordActivity calls HttpEngine.getInstance().editMemberPassword(passwordOld, passwordNew). It stores the Response in retrofitResponse, reads its body as a string, and parses that into BaseResponse with JSON.parseObject. Any exception is caught and printed, so response stays null and reaches onPostExecute. ModifyStatusActivity and ModifySexActivity do the same thing through editMemberInfo. The type is just Response, and the name ties it to a specific client. I'll rename it to httpResponse, which only says it is the HTTP reply.

This is a rename of a local variable and nothing else, so I'll do it in all three activities at once to keep them consistent. The calls, the arguments (-1 or null for the fields that aren't set), the empty-string guards and the null-on-failure path all stay as they are. Other screens that use the same pattern probably deserve a look too. No test should change behaviour. It is enough that the app still compiles and that each screen still sends its request and parses the reply.